The custom search view imports its generic resource class from the Facebook ads library, which has nothing to do with search. That makes the widget depend on an ad SDK's resources and will break if that library is removed or its resources change. It should take those resources from the support appcompat library instead. The hint-building code is also hard to follow because its local names (eText, stopHint, searchIcon1) say little about what they hold. Clean both up without changing how the hint, icon, or cursor look or behave.

Right now POSearchView imports com.facebook.ads.R as its bare R, while every app-specific resource it needs, such as the searchHint string and the cmd_navi_ico_search_n drawable, is referenced through the fully qualified com.privenex.office.reader.team.R. Any unqualified R reference elsewhere in the file therefore resolves against the ads library's generated class. That probably compiles only because the ads library re-exports support resource ids. It is a fragile, misleading dependency for a search widget.

I'll point the import at android.support.v7.appcompat.R, since that is the library that actually owns the standard SearchView-related resources. Qualifying each use inline is the alternative. I prefer the import because the app's own resources already use full qualification, so the bare R stays reserved for the library resources. I still need to check every unqualified R. use in the rest of the file and confirm each identifier exists in the appcompat R class, or the build will fail. The qualified app references are unaffected.

In the same pass I'll rename the locals in the hint-building block so they describe what they hold. eText becomes searchAutoCompleteClass because it is the reflected android.widget.SearchView$SearchAutoComplete class. stopHint becomes hintText because it is the spannable hint. searchIcon1 becomes hintIcon because it is the faint icon drawn inside the hint. The logic stays exactly as it is. The builder starts with three spaces and the search string is appended. An ImageSpan covers index 1 to 2, and a ForegroundColorSpan with argb 0xB2 white runs from 3 to searchHint.length()+3. The drawable is mutated and given alpha 70, and its bounds are 1.5 times the text size read reflectively through getTextSize. setHint is invoked reflectively with the spannable. The mCursorDrawableRes reflection afterwards is untouched. I'll leave the reuse of the single Method variable m as it is.

Since nothing functional changes, a test should pin down the result rather than the names. After construction, the autocomplete's hint should carry one ImageSpan at 1 to 2 whose drawable has alpha 70 and square bounds equal to 1.5 times the text size, cast to int. It should also carry a colour span from 3 to the hint length plus 3. A build check confirming every bare R reference resolves against appcompat is the other thing worth guarding.